Screens currently hand the base class their loading view model through methods with many different names (observeData, bindViewModel, initViewModel, createDataView, getMainViewModel, setupObservers and others). They also return several unrelated BaseViewModel types. This file's RecommendFragment needs to follow the one shared loading hook so base-class loading handling works the same way on every screen.

RecommendFragment overrides observeData(), which returns mvvm.BaseViewModel. Inside it, the fragment attaches its observers, starting with viewModel.tokenData(), where a tapped room's token leads to a join. The sibling screens show that this hook has drifted into many names and many BaseViewModel packages. Fragments are settling on getLoadingHelper() returning app.loading.LoadingViewModel, and activities on createProgressLoader(). RecommendFragment extends BaseFragment, so I'll rename its override to getLoadingHelper and switch the import to app.loading.LoadingViewModel. I'll keep the body as it is.

The observers still get attached inside this getter. MineFragment's note warns that calling it more than once adds duplicate observers, so the base class probably has to call it only once; that needs a look. The viewModel returned should also be a LoadingViewModel subtype, or this won't compile. A test should check that the token observer still fires a single join per tap after the rename.